The home screen's fragment is called SelroVexFragment, a name that says nothing about what the screen is. It is the song list. Tests across the integration suite wait for and assert on that class, which makes them hard to read. Rename it to something that describes the screen, and update every reference, including this discount offer test, so the suite still compiles and still checks the same home screen.

Today the discount offer test launches a returning user and accepts consent. It then waits until the current screen is a SelroVexFragment before finding the lottie_discount_offer button. After the offer's iv_cross close is clicked, it waits for and asserts SelroVexFragment again. The class is the home song list: elsewhere a helper reads R.id.songList from it, and comments call it "the home song list". The opaque name hides that. I'm renaming the class to SongListFragment and keeping it in the same com.dradario.integration.features.selrovex package. Moving packages too would touch far more imports for little gain. A typealias for the old name would only keep the confusing name alive.

In this test the work is mechanical. I change the import and the three type checks, one wait before the button lookup and one wait plus assert after the close. Every other assertion stays as it is. Other tests need the same edit: special offer, unsubscribed offer, tutorial, privacy settings, and the game bridge tests with their songList helper. Any doc comment naming SelroVexFragment.showSong should change too. Production navigation code and manifests probably reference the class as well and still need a look. The tests should keep pinning down that closing each offer returns to the home song list.